The Result screen does not exist yet, and neither does the top bar that the other screens need. After a generation the user should land on a screen titled "Result" that shows the numbers just generated. It should have a back arrow that returns to the previous screen, and the arrow should appear only when there is somewhere to go back to. The same top bar, with a back arrow and a title, should be reusable by the other screens. Without this, the generated numbers cannot be shown on their own screen, and users cannot navigate back from it.

Right now this class holds only small factories such as `N0`, which builds a spring spec from a stiffness and an optional visibility threshold. Nothing here emits UI. I need two composables. The first is a shared top bar: a row that fills the width with 8 of padding, holding an optional clickable back-arrow box and then a title text read from a string resource. The second is the Result screen: a column that fills the screen, holding that top bar and then `state.result` as text with 16 of padding.

Each layout node has to go through the same composer sequence, and that sequence appears three times: the outer row, the back-arrow box and the result column. The sequence opens a keyed group and checks that the applier is the expected `v.c_2`, throwing if not. It then starts the node and either creates it through `a1.i_2.b` when inserting or reuses it otherwise. Next it sets the measure policy, materializes the modifier and opens the content group. Closing a node takes three calls: `r(false)`, `r(true)`, `r(false)`. Copying all of that three times invites group imbalance, so I'll put it in a package-private start/end pair of helpers. That keeps each composable down to its structure.

Group balance is the main edge case. The conditional block around the back arrow gets its own group, 1391478286, and that group must close whether or not `canNavigateBack` is true. Otherwise the slot table shifts when the back stack changes. The outer group of each composable also has to close after its node ends. The `showActions` flag and the `defaults` mask are accepted but don't change anything yet. The Result screen passes `false` for `showActions`.

For the Result screen, "somewhere to go back to" is `navController.j() != null`, which is probably the previous back-stack entry. The back handler is an `h.v_2` built from the nav controller, the tag 17 and `requestReview`. That is probably a pop plus a review request, but I still need to check what that tag does. The arrow's content comes from `ComposableCache1.primaryContent`. The title uses `R.string.result`, resolved through `K1`. The remaining parameters, `toggleSound`, `copy`, `copyText` and `playSound`, are part of the screen's signature but unused for now. Alongside this, the Settings and privacy screens, a back handler, a background modifier and the nav entry owner provider are being filled in elsewhere, so the top bar will probably be reached from several screens.

Tests should run under Robolectric like the start-screen test. The title "Result" and the generated numbers should be visible after a generation. The back arrow should appear only when there is a previous entry. Tapping the arrow should return to the previous screen. A test should also check that repeated recompositions, with the arrow toggling between present and absent, don't corrupt the composition.